Several names in the navigation helpers are misleading. The chat helper takes a `User` but calls the parameter `config`, and its doc comment describes it as user configuration. The same name appears in the `AdNavigator` wrapper. The nav controller in the main-tab selection code is stored under a name that reads like the function that returned it. Readers have to stop and work out what these values are. The parameters and locals should be renamed to say what they hold. This is a readability cleanup only, so behaviour, call sites and signatures must stay the same.

`Fragment.openChat` takes a `User?` under the name `config`. The KDoc calls it user configuration information used to check login. The function returns early through `navigateToLogin()` when the value is null. Otherwise it opens either `Navigator.openUserInfoWithKey(config, toId)` or `Navigator.openUserInfo(config)`, depending on whether `toId` is present. The name suggests a settings object, but the value is the logged-in user. In `selectMainTab`, the result of `findNavController(R.id.nav_host_container)` is held in a local named `findNavController`. That name repeats the function it came from and reads like a call. I'm renaming `config` to `user` in the extension, in its doc comment and in the `AdNavigator.openChat` forwarder. I'm renaming the local to `navController`. The same kind of renaming is being done elsewhere, such as web view callback parameters and refresh-handler arguments, so this fits a wider readability pass.

I'm not changing types, defaults or control flow. `openChat` keeps its null check, the early return to login, and the `toId?.let { … } ?: …` branch. `selectMainTab` keeps its `popBackStack(R.id.mainFragment, false)` check and its reset of `pendingTabIndex` to -1. One risk is callers that pass `config = …` as a named argument to `openChat`. With the rename, those would no longer compile. I still need to search for named-argument uses of both `Fragment.openChat` and `AdNavigator.openChat` and update them. Java callers of the `AdNavigator` object don't depend on parameter names. Positional Kotlin callers are unaffected.

Since nothing behavioural moves, the main check is that the project compiles. Existing tests for these helpers should still pass. If tests cover `openChat`, they should confirm three things. A null user leads to the login navigation. A non-null user with a `toId` opens the keyed user-info screen. A non-null user without a `toId` opens the plain user-info screen.